The state-view helper behind the loading, error and empty screens is reached through duplicate alias methods: single-letter D, C and B in the watch list, and showLoading/showError/showEmpty elsewhere. Callers should use one clearly named set of setters so the helper can drop the aliases.

Today the watch list collector toggles its state view with D(false), C(false) and B(true or false). In StateViewHelper these only forward to setLoading, setError and setEmpty. Its own doc comment names them as those setters under merged-class names. The other callers, LoadStateObserver and MainActivityBlock, go through a second set of forwarders, showLoading, showError and showEmpty. Three names for each flag make the code hard to read, and the opaque letters hide what the empty-list branch does. I will call setLoading, setError and setEmpty directly rather than keep either alias set, because those are the real methods. That way both forwarder groups can be deleted from StateViewHelper in the same change.

The behaviour must stay the same. An empty list hides the recycler and shows the empty state. A non-empty list shows the recycler with all three flags cleared. Both branches still skip a null stateView. Every other caller of the aliases has to move too, or removing them breaks the build. That includes the fragments whose stateView field still needs its type changed to StateViewHelper, and any other users, which I should search for. A test should check that an empty result sets only the empty flag and that a non-empty result clears all three.